When a payment result comes back with a card balance that is not a number, for example JSON null, the result screen crashes instead of showing the outcome. A non-numeric balance should count as "no balance" so the success or failure view still appears. The result screen should also still show correctly formatted balances, such as "1234" as 12.34.

Right now `ResultHandler` reads `cardBalance` with `getString` into `Property.resultItem15`. When `queryResult` is "000" and the status is "1", it divides `Double.parseDouble(resultItem15)` by 100 and formats the result with `DecimalFormat("0.00")`. If the server sends null, `getString` probably gives back a string like "null" instead of failing. `parseDouble` then throws `NumberFormatException`, and the `JSONException` handler does not catch it. The code already handles an empty `resultItem15` by skipping the balance, so I want every non-numeric balance to reach that same empty-string path.

I could wrap `parseDouble` in a try/catch, or check only for `isNull`. The null check would miss other non-numeric strings. Instead, right after the read I check `Double.isNaN(jsonObject.optDouble("cardBalance"))` and blank the field if it is true. `optDouble` still parses numeric strings like "1234", so valid balances are unaffected. Null, empty or junk values all become "". The stale comment about the uncaught exception goes away.

A test should feed a null `cardBalance` with status "1" and check that nothing throws and `resultItem15` is "". It should also check that "1234" still becomes "12.34" and "500" becomes "5.00". Whether `cardBalanceKey` keeps an old value when the balance is blank still needs a look.